The weekly statistics thread works out the start of the current week, but the time of day it produces is wrong. An afternoon run leaves the timestamp at noon, and milliseconds stay as they were. The week start should always be exactly midnight, so that range filters and comparisons behave the same whatever time the job runs.

The code goes back to Monday by subtracting (DAY_OF_WEEK + 5) % 7 days. It then clears the time with calendar.set(HOUR, 0) plus MINUTE and SECOND. HOUR is the 12-hour field, so an afternoon run keeps PM and ends up at 12:00 instead of 00:00. MILLISECOND is never touched, so dateTag carries whatever milliseconds the current time had. The existing comment already admits both problems. The fix is to set HOUR_OF_DAY to 0, which is the 24-hour field, and also set MILLISECOND to 0. That gives a real midnight, and the old comment goes.

Also setting AM_PM would work, but HOUR_OF_DAY is the direct way. The else branch and the code that later uses dateTag probably deserve a look for the same pattern. A test should fix the clock at an afternoon time on a weekday and on a Monday, then check that dateTag is that week's Monday at 00:00:00.000.